The vehicle-deletion repository still depends on the old ApiService interface, the network.ApiCall/ApiCallback wrappers and an unclearly named helper, q.d_2, for building the request id. The other service classes in the app are moving to the shared sync service interface and plain Retrofit call and callback types. Deleting a vehicle should go through that same service and the same Retrofit types. Its request id should be built with the same generator call the other services use, so the networking layer stays consistent and the old wrappers can be retired.

Today DeleteVehicleRepository holds an ApiService and calls deleteVehicle on it. It passes three arguments: a request id, the fixed operation name "DELETE_VEHICLE_DETAILS", and the request entity. The id comes from d_2.p applied to RequestIdGenerator.generate("randomUUID().toString()") and the current epoch milliseconds as a string. The result is enqueued with an anonymous network.ApiCallback whose methods take network.ApiCall. onFailure hands off to handleApiFailures. onResponse passes every response to handleGeneralSuccessApi without checking status.

Sibling classes such as NotificationServiceImpl and UpgradeCheckerImpl are being moved onto HobsSyncService, retrofit2.Call/Callback, Intrinsics.stringPlus and RequestIdGenerator.createRequestId. This repository should match them, so I will change the field and constructor type, the imports and the callback signatures. For the id I will use Intrinsics.stringPlus. UpgradeCheckerImpl already uses it for the same concatenation, and it reads clearly. RfidOtpServiceImpl uses plain + instead, which would work too, but stringPlus keeps this class identical to the notification code. The operation name and the request entity stay as they are. I am leaving the failure and success handling alone, including forwarding every response unchecked. This is a migration, not a behaviour change.

Before this compiles, I still need to confirm two things. HobsSyncService must declare deleteVehicle with this (String, String, DeleteVehicleRequestEntity) signature and return Call<ResponseEntity>. createRequestId must exist on RequestIdGenerator. Whatever constructs this repository probably needs to supply a HobsSyncService too. A test should mock the service and check three things: the operation string, that the id ends with a millisecond timestamp, and that success and failure reach handleGeneralSuccessApi and handleApiFailures.